MainActivity does not build against the libraries and game model the project now uses. The reminder worker and the notification scheduling call WorkManager methods with unclear one-letter names that the public API does not offer. Game setup calls setLevel on the two sides, but a side now carries its level as an id: -1 for a person, 0 to 4 for the computer. The file also imports an R class from the common package. The activity should compile and behave as intended: daily and weekly reminders are scheduled, and new games start with the right human and computer sides.

Right now the worker's doWork returns Result.c(). The scheduler builds a Configuration with .b(4), builds two OneTimeWorkRequests with .f(1, TimeUnit.DAYS) and .f(7, TimeUnit.DAYS), and then chains .a(name, ExistingWorkPolicy.REPLACE, request).a() on WorkManager.getInstance(context). None of these names is part of the WorkManager API the project builds against, so the file cannot compile. What each call means is clear from its arguments and its place in the builder chains. A worker that finished its job reports success. An int passed to the Configuration builder is the minimum logging level. A duration on a one-time request is the initial delay. A unique-work call with a name, a policy and a request begins a continuation, and the trailing call enqueues it. I'll map each one to the public name: Result.success(), setMinimumLoggingLevel, setInitialDelay, beginUniqueWork and enqueue. The behaviour stays the same: two uniquely named chains, "NotifyWorker1" and "NotifyWorker2", each replacing any earlier one.

The game setup in startNewGame and startGameWithLevel calls setLevel on gameState.firstStone and secondStone. The side class, Player, now exposes setId and has no setLevel. Its doc says -1 means a person and 0 to 4 means the computer at that level, and the search worker takes its depth from getId(). So the values already passed stay right: -1 for the human side and getPrefInt("level") for the computer. The method name is the only thing that changes. I'd rather switch to setId than add a setLevel alias to Player, because the id is what the rest of the engine reads. I assume firstStone and secondStone are Player instances, but I still need to check GameSnapshot to be sure.

I'm dropping the import of common.R. The activity uses getResources().getIdentifier with getPackageName() to find level strings, and probably R.layout and R.id entries too. Those should come from the app's own package R, and an explicit import of another R would shadow it. After the change I need to confirm that every R reference in the file still resolves, and that none of them really needed the common package's resources.

One edge case is the WorkManager.initialize guard. Its comment says initialize throws if WorkManager is already set up, and that block stays as it is. The Configuration variable is named constraints, which is misleading, but renaming it is outside this task. The other activity, PocetnaActivity, is getting the same treatment at the same time, with AdView, AdRequest and AppCompatActivity replacing unclear names there.

For tests, a WorkManager test helper should check that scheduleNotifications leaves two unique work entries with the expected names and one- and seven-day initial delays. It should also check that calling it twice replaces the entries rather than adding more. For game setup, a test should check that in each branch of startNewGame one side has id -1 and the other has the stored level, with the branch chosen by the igrano_sa preference. It should also check that startGameWithLevel gives both sides the stored level.